ChangeSizeModifier declares its alignment and animation-spec fields and constructor parameters with the unclear types o5 and bf0. That hides what callers must pass and lets mismatched objects through. The fields and constructor should carry the real Compose alignment and finite animation spec types, so both intent and type checking are clear.

Right now ChangeSizeModifier stores an alignment typed as o5 and an animationSpec typed as bf0. It also keeps a Function1 size. The constructor takes alignment, animationSpec and size, in that order, and assigns each to its field. The names say plainly what these values are, but the types don't, and that makes the class hard to read and easy to misuse. I'll retype alignment as androidx.compose.ui.Alignment and animationSpec as androidx.compose.animation.core.FiniteAnimationSpec, then add the two imports. Parameter order and the assignment logic stay as they are.

The open question is whether o5 and bf0 really are, or extend, those Compose types. Every call site that builds ChangeSizeModifier, and every reader of these fields, still needs a look to confirm it passes or expects compatible objects. If any caller passes something else, it has to change too, or it won't compile. A test should construct the modifier with an Alignment and a FiniteAnimationSpec and check that each field holds what it was given.